In GdListViewFragment.showOrderState, the locals holding the repair id and repair state are named `eid` and `sta`, which say nothing about what they hold. They should read as the repair id and repair state so the update loop is clear at a glance. Behaviour must stay the same.

Right now showOrderState pulls getRepairId() and getRepairState() from the OrderStateData into `eid` and `sta`. It then walks the list, compares each row's getRepairid() to `eid`, sets the state on the first match, refreshes the adapter, and breaks. With no match, the list is left alone. The names are cryptic, and `eid` hints at some other kind of id. I'll rename them to `repairId` and `repairState` to match the getters they come from. That is the whole change. Adding a helper or changing the matching logic would widen the scope for no gain.

Both locals are used only inside this method, so nothing else needs updating. I'm doing similar unclear-name cleanups in other classes at the same time, and those are independent. The data.getRepairid().equals(...) call stays as it is, including how it behaves if a row's id is null. A test, if one is added, should check that only the first matching row gets the new state and that with no match nothing changes.